Shared classes such as AppLogger, TextUtils2, BaseViewModel, EventsManager and AnalyticsEvent are imported through short, meaningless package names like cn, me, ne, x9 and y9. Each file uses different ones. This file should import them from their real com.evdevio.walnut.app packages so imports are consistent and readable.

This merchant-details view model uses AppLogger, TextUtils2, BaseViewModel, EventsManager and AnalyticsEvent. Today they come in through two-letter or letter-digit package paths, so the import block says nothing about where each class belongs. Other files in the codebase reach the same types through yet other short names such as base, events, analytics and uiutils. I want one canonical location per type. AppLogger and TextUtils2 go to com.evdevio.walnut.app.utility, where R is already imported from. BaseViewModel goes to com.evdevio.walnut.app.base. EventsManager and AnalyticsEvent go to com.evdevio.walnut.app.analytics.

I am only swapping import paths. Class names stay the same, so usages in the body should compile unchanged. I'm leaving we.MerchantDetailsViewState and the app.marker imports alone for now. They probably deserve the same treatment later, but I haven't confirmed where they live. I still need to check that the classes are actually declared in the target packages. Everything that still imports from the old packages also has to move along with this file. The real check is a clean compile of every module that uses these types.